When a user opens the home page without being logged in, the screen still tries to fetch and show a profile photo. That is wasted work, and it can fail because no login data exists. Photo loading and display should happen only for a logged-in user.

At present, the setup in ActivityHomePage calls doTaskGetPersonImg() with no condition. In the later block, fillData() is already guarded by isLogin, but setPersonImg(businessHandler.loginRspBean.getUserPhotoFlag(), personIv) sits outside that guard. So a guest also triggers the photo request and reads loginRspBean. That object is probably empty or null when nobody is logged in, which could throw or show a wrong avatar.

The smallest fix that matches how the file already works is to put both calls under the same isLogin check that fillData() uses. I don't want to add null checks on loginRspBean inside setPersonImg, because the real rule is that a guest has no photo at all. The personIv view then keeps whatever default it gets from its layout. I still need to check whether the login callback refreshes the avatar later. A test should open the page logged out and confirm no photo task runs and nothing crashes, then open it logged in and confirm the photo appears.